The change-company screen's view model does not work as written. Its injection call and its reactive chains use names that do not resolve to anything on the profile feature or on the RxJava types, and the profile component offers no way to inject this view model, so `companyRepo` would never be set. The screen should get its repository injected and list the user's companies with the current one marked. Updates should arrive on the main thread, and the subscriptions should be dropped when the view model is cleared.

Right now `init` calls `ProfileFeature.get().component().inject(this)`. The chains are written with single-letter calls: `.a(...)` with a scheduler, `.a(Consumer)`, `Flowable.a(...)` over two sources plus a `BiFunction`, `.c()`, and `disposables.c()` in `onCleared`. These names are unclear. Reading them against their arguments gives the intent. `.a(AndroidSchedulers.mainThread())` is observeOn, and `.a(Consumer)` is subscribe. `Flowable.a` with two flowables and a `BiFunction` is combineLatest. The two source-side `.a(Schedulers.a())` calls are subscribeOn, and computation is a reasonable scheduler for the mapping work. The trailing `.c()` before observeOn fits distinctUntilChanged. That is useful because `CompanyVM` is a data class, so equal lists can be filtered out before they reach `setValue`. `disposables.c()` becomes clear, which drops both subscriptions. dispose would work as well once the view model is done.

For injection, `ProfileComponent` declares one method per view model, such as `injectEditUserViewModel` and `injectAddUserViewModel`. I'll add a matching method for `ChangeCompanyViewModel` rather than a generic `inject` overload. I'll reach it through `ProfileFeature.getInstance().component`. The Dagger implementation also needs that method so it assigns `companyRepo` from `baseComponent.companyRepo()`. Injection must stay first in `init`, because the lateinit `companyRepo` is read just after the analytics call.

Edge cases: combineLatest emits nothing until both the company list and the current id have emitted. `currentCompanyId` stays null until the id stream's first value. A test should check three things. The LiveData gets a list with the matching company marked current. A repeated identical emission does not post again. After `onCleared`, further repo emissions no longer reach the LiveData.